The error messages printed from the catch blocks in deleteStepSelection, restoreLocalSettings and setStepSelection of WizardMeasConfigRangeLimitPanel are meant to put the exception message on its own line. Instead the string "null" appears between the method tag and the message. These diagnostics should print a proper line break.

Each of the three catch blocks builds its message from the class name, the method tag and System.getProperty("line.separtor"), then appends e.getMessage(). Because the key is misspelled, getProperty returns null. String concatenation turns that into the literal text "null", so the output reads something like ".setStepSelection(): null" followed directly by the exception text. The cause is only the typo in the property key, and the same typo appears in all three places. The fix is to spell the key "line.separator" everywhere, which gives the platform line break.

I could switch to System.lineSeparator() or a shared constant instead. But correcting the key keeps the existing style and touches the least code. The other handling in these blocks stays as it is, including the handleException(e) call. Other classes in the project probably copied the same misspelled key, so a project-wide search is worth doing. A test would capture System.out while forcing one of these exceptions, then check that the output contains no "null" and that the message starts on a new line.